ScriptRepository.observeAll reaches the list-all-sources query only through an opaque numbered dispatcher with an unchecked cast, so it is hard to tell what SQL runs or to reuse it. Make that read a plainly named, directly callable query, matching how the by-id read already works, with unchanged results.

Today observeAll hands createFlow a DispatchFunction4(5) object cast to a (SQLiteConnection) -> List<ScriptSourceEntity>. Variant 5 holds the whole row mapping inline: it runs SELECT * FROM script_sources ORDER BY addedAt ASC, looks up every column index before stepping, reads enabled as nonzero-is-true, checks the last four columns with isNull, and closes the statement in finally. The by-id read already lives as AppStore.readById, so I move this body into a static AppStore.readAll(Object) next to it. Variant 5 then only forwards to it, because other callers may still go through the dispatcher, and I don't want to check every one before changing it.

In the repository I pass a lambda that calls AppStore.readAll(connection). The cast on observeAll goes away. I keep @Suppress("UNCHECKED_CAST") on the class because I haven't checked whether other members still need it. The class doc names readAll too. Tests should pin down three things. The result comes back in ascending addedAt order. An empty table gives an empty list. Null optional columns map to null.